When the shipping method list is sorted by several configured columns, only the last column follows the sort direction and the earlier ones fall back to the database default. Sorting by object number has the same split. Every sort column should follow the same direction, so the list comes out in a consistent order.

The method walks the headers that `TableDispatcher.getHeaders("dict_versandart", variante)` returns. It maps the special codes to real columns: "-3" and "-4" become updatedt, and "-5" becomes length(objnummer) plus objnummer. It then joins everything with bare commas. A direction is only applied after the loop, to the end of the string, so every column except the last is sorted ascending by default. The object number pair is split the same way, because its length part has no direction.

My fix is to work out the direction once, before the loop, as a separator of " ASC," or " DESC,". The choice depends on `TableDispatcher.isSupported` for the same table and variante. I use that separator both between headers and inside the "-5" expansion. Passing a direction into the loop instead would spread the change more widely. I still need to check that the direction appended after the loop matches the one picked by `isSupported`; if they differ, the ordering becomes mixed. With a single header, nothing changes except that the "-5" case now carries a direction on length(objnummer). A test should check that a header list of two or more entries gives the same direction on every column, and that "-5" expands with that direction between its two parts.